The area-code selection screen's binding class gives its views descriptive names, `letterIndex` and `countryList`. These do not follow the prefixed naming the other bindings are moving to, such as `rvAgreement` and `ivClose`. Rename them so callers use names that match the project's convention.

Right now `ActivitySelectAreaCodeBinding` exposes `letterIndex` as a `QuickIndexView` and `countryList` as a `RecyclerView`, alongside `toolbar`. Other bindings are switching to type-prefixed names: `rvAgreement`, `ivClose`, `rvRelation`, `rvMarkType`, `tvTitle`. This class should match, so the fields become `qivLetter` and `rvCountry`. I keep the constructor parameter names and only change which fields they are stored into. That keeps the edit small and leaves the constructor signature the same. `toolbar` stays as it is, and so does the private `rootLayout`.

Every use of `binding.letterIndex` or `binding.countryList` in the area-code selection activity probably has to change to the new names. That activity still needs a look, and so does anything else that reads these fields. A build is the main check, because a missed reference fails to compile. A quick manual check that the country list and letter index still appear and respond would confirm the wiring.